In the address-list adapter, both the manage-address and default-address holders keep their edit control in a field named mEditImageView. That control is bound to R.id.m_item_editor and declared as a TextView, not an image. The misleading name invites wrong assumptions when someone touches the edit button. Rename it so the field says what it is, with no change in behaviour.

Right now ManageAddressHolder and DefaultAddressHolder each declare `TextView mEditImageView`, injected from R.id.m_item_editor. The two bind paths set its tag to the position and attach the shared click listener, just as they do for mDeleteView. The name suggests an ImageView, but the type is TextView. Someone could cast it wrongly or expect image APIs on it. I'll rename the field to mEditView in both holders and at both bind sites. I'm keeping the TextView type and the view id unchanged, and the tag-and-listener wiring still runs on every bind because holders are reused.

Because this uses @InjectView, the generated ViewInjector classes for both holders name the field in their `findRequiredView` message string and in the assignment and reset code. Those have to change to mEditView as well, or they won't compile against the renamed field. I could add an accessor or leave the old name with a comment. A plain rename is cleaner and touches only these holders, their two bind sites and their injectors. Other code that reads mEditImageView probably doesn't exist, since the holders are inner classes, but I should search the project to be sure. A test should check that tapping the edit control in both row types still reaches the listener with the right position tag.